The photo-to-video recorder can hang when encoding stops or fails. On devices below Jelly Bean MR2, whatever waits on the frame queue is never released. An exception inside the processing loop makes it retry forever. Stopping from another thread may not be noticed. Recording should always end cleanly.

The coder thread is driven by `codeFlag`, a plain boolean. It is set from one thread and polled in a loop on `coderThread`. Without visibility guarantees, the loop can keep reading a stale `true` and never stop. Making the field volatile is enough, because it is a single flag with no compound update, so I don't need a lock. In the coder runnable, `codeing()` only runs when the SDK is at least JELLY_BEAN_MR2. On older devices nothing happens, and the side that takes from `queue` probably blocks on it forever. I'll put an empty `QueueElement` on the queue in that case so the consumer wakes up. I still need to check that the consumer treats an empty element as an end marker.

The later loop catches `Exception`, prints it, and carries on. If the failure repeats, for example a closed codec or a bad buffer, it spins forever and floods the log. Breaking out of the loop on an exception ends it, and the code after the loop still runs. I prefer this to re-checking the flag, because a persistent error will not clear by retrying. A test should cover three cases: stopping from another thread ends the loop, an older SDK path does not block the consumer, and an exception during encoding ends the loop instead of repeating.